The mod registers two leviathan entity types, the reaper leviathan and the ghost leviathan, but they can't be used in the game. Nothing gives them attributes, so spawning or summoning one fails. On the client there is nothing to draw them with either. Both creatures should spawn and behave as working hostile underwater mobs, with guardian-like stats and a visible model on the client. That matters because the deep-sea content is built around them, and right now they can't appear in a world at all.

The mod's main class builds its deferred registers and registers them on the mod event bus, ENTITY_TYPES included, which holds REAPER_LEVIATHAN and GHOST_LEVIATHAN. Registering an EntityType isn't enough for a living entity, though. Forge wants an attribute supplier for every LivingEntity type, and it gets that through EntityAttributeCreationEvent. Without it, creating one of these mobs fails because health, movement speed and the rest have no values. The client also needs an EntityRenderer bound to each type, or it can't render the entity. The entity classes are plain Guardian subclasses, so the guardian's existing pieces fit without change.

For attributes, I'm adding a listener on modEventBus in the constructor, next to the other register calls. It puts Guardian.createAttributes().build() for both types. Reusing the guardian's attribute builder keeps their stats in line with the behaviour they inherit. Custom values can come later, and this won't block them. Renderers are client-only, so they belong in a nested static class annotated @Mod.EventBusSubscriber with bus MOD and value Dist.CLIENT. That way the render classes never load on a dedicated server. It handles EntityRenderersEvent.RegisterRenderers and binds GuardianRenderer::new to both types. The Dist.CLIENT guard on that class is the part that matters. Putting the renderer call in the common constructor would drag client classes onto the server. I should also check that the entity types' registration probably points at the new Guardian subclasses, so the renderer's generic bounds line up.

To test this, I'd check that both types resolve to a non-null attribute supplier after loading, and that summoning each by id gives a living entity with guardian health. A client run should then show each rendered with the guardian model rather than failing to render.